The date and time helpers are called as free functions that take the value as their first argument, for example nextHour(LocalTime.now()) and startOfWeek(today, firstDayOfWeek). This reads backwards and differs from the rest of the Kotlin code. Call sites in the reschedule sheet should use the helpers in receiver style on the value itself. Behaviour must not change.

The reschedule sheet calls the time helpers as top-level functions. In the time picker, when no time is selected, it falls back to nextHour(LocalTime.now()). In resolveDate's NEXT_WEEK branch and in updateViews it computes startOfWeek(today, firstDayOfWeek).plusDays(7). The helpers are probably being turned into extension functions on LocalTime and LocalDate. Other places move the same way: nearestHour in the note date/time section, secondsBetween in the reschedule use case, and getTime on the reminder in NoteReminders. So I only switch these call sites to LocalTime.now().nextHour() and today.startOfWeek(getWeekStart(context)). I could keep thin wrappers with the old signatures. That would leave two spellings of the same thing, so I don't.

The results must stay the same. The picker should still open at the next hour. The "next week" label in updateViews should still match the date that NEXT_WEEK resolves to, because both use the same formula with the today value fixed when the sheet is built. Any other callers of the old free functions still need checking so they compile. Tests should pin startOfWeek for different week-start days, including when today is itself the first day of the week, and nextHour near midnight.